The third guide page's fragment class is misspelled as GuideTreeFragment, and GuideAct refers to it by that name. The misspelling makes the guide code harder to read and search. It should be spelled "Three" everywhere, with no change to what the guide does.

GuideAct builds its guide pages by creating three fragments through their newInstance factories and adding them to the fragments list in order. The third comes from GuideTreeFragment, a typo for "Three". The fragment class is being renamed to GuideThreeFragment and its file moved with it. Its factory ignores the content argument and only inflates fragment_viewpage03. GuideAct therefore has to change its import and its factory call, or it will stop compiling. I'm keeping the local variable guideTree, the "guide03" argument and the order of the adds as they are, so this stays a pure rename.

Other references to the old class name, such as other activities, layouts or ProGuard rules, still need a search. There is nothing new to test. A build plus a quick swipe through the guide, checking that the third page still shows fragment_viewpage03, is enough to catch a missed reference.